The interactive launcher's `type` command cannot reach text fields inside an open dialog. `tap` already works on whatever dialog is showing, but `type <id> <text>` always looks in the top activity's own views. For a field that exists only in the dialog it fails with "no view …", so any flow that asks for input in a dialog cannot be scripted. I want `type` to act on the same screen as `tap`: the dialog if one is open, otherwise the activity. The "no view" error should also always say which occurrence index was asked for.

In `command`, every call starts by reading the top activity from `stack.peek()` and asking `openDialog()` for a showing dialog. The `tap` case picks its search root inline: the dialog's decor view when a dialog exists, otherwise `root(top)`. The `type` case does not make that choice and always calls `find(root(top), c[1], 0)`. When a dialog holds the EditText, the activity tree has no shown view with that id, and `find` throws. That is the whole bug. `type` and `tap` simply disagree about where the current screen is.

The fix is to choose the base view once, at the top of `command`, and use it in both `tap` and `type`. I would rather share this than copy the ternary into `type`, because any later command that looks up views by id should follow the same rule without anyone having to remember it. `menu`, `back` and `wait` keep their own logic. `back` already checks `dialog` directly, cancelling it when present and calling `top.onBackPressed()` otherwise.

While I'm in `tap`, the `v != null` guard in the ancestor walk does nothing. `find` never returns null: it either returns a hit or throws `IllegalArgumentException`. So the loop only needs to climb while the view has no click listener and its parent is a `View`, which lands on the first clickable ancestor, such as a list row. If nothing up the chain is clickable, it stops at the top of the tree and `performClick` runs there, same as before. A short comment on the case will explain the climb, since it isn't obvious why tapping a text id clicks its row.

I'll also fold `find` and its recursive helper `collect` into one method with an explicit stack. The visiting order has to stay exactly as it is, because the index argument means "n-th in screen order." The recursion checks a node, then its children from first to last. With a deque, I pop from the front and push children onto the front in reverse index order, so child 0 comes off next. That gives the same pre-order sequence. The id is resolved with `id(idName)` while scanning; this could be hoisted, but it probably makes no practical difference here. The error message changes to always include the index, for example "no view foo #0", instead of dropping the suffix when n is 0. That makes failures read the same whatever index was asked for.

The rest is brace-collapsing of one-statement `if`s in the input loop, `back`, the lifecycle cleanup, `printView` and the EditText error suffix. None of it changes behaviour. Nothing outside this file needs to change. `openDialog` and `root` keep their current contracts, though I should check that `openDialog` returns null rather than a hidden dialog once one is dismissed.

A test should open a dialog with an EditText, run `type <id> value`, and confirm the dialog's field has the text while any same-id field in the activity is untouched. It should then dismiss the dialog and confirm `type` reaches the activity again. For `find`, a layout with repeated ids in nested groups should show that `tap id 1` clicks the second occurrence in on-screen order, matching the old recursion. An unknown id should fail with "no view name #0".